In SendMailService, two places swallow an InterruptedException with an empty catch block. These are the point where a failed send is marked as an error, and the point where the sending-error messages are cleaned up. An interruption there leaves no trace and the thread's interrupt status is lost. Interruptions should be logged and the interrupt status kept.

SendMailService runs two blocking commands through requestArbiter and waits on them with getOrThrow(). The first is ChangeMessagePersistParamsStateCmd, which sets the error state on a message's params. The second is DeleteAllSendMessageParamsCmdByState for SENDING_EXCEPTION_ERROR. ExecutionException is rethrown as a RuntimeException, but InterruptedException is caught and ignored in both places. Because the thread's interrupted flag is cleared when it is thrown and the empty catch never restores it, any code up the stack that checks for interruption, such as a shutting-down service, never finds out. We also get no record that the state update or the delete did not happen.

I will fill both empty catch blocks the same way. Each logs an error through the existing log with a message that says which operation was interrupted, then calls Thread.currentThread().interrupt() to restore the flag. I am not turning the exception into a RuntimeException like the ExecutionException branch does. Interruption means "stop", not "failure", and throwing could mask the shutdown path. A test should interrupt the thread while one of these commands is waiting. It should then check that the thread still reports itself as interrupted and that nothing is thrown.